The DataManager class carries needless clutter. The read-messages call stores its Observable in a local variable that is used only once. The drivers JSON update calls getAsJsonObject() on a value that is already a JsonObject. This is a small readability cleanup: behaviour must stay exactly the same, and the code should simply be easier to read.

In the read-messages path, the code builds a JSON body, asks mWialonService.readMessages for an Observable and puts it in a local readMessagesOnServer. It then chains observeOn, subscribeOn and subscribe on that local. The variable adds nothing, so I'll chain straight off the service call inside the same try block. The schedulers and the error Action1 stay as they are. In updateDriversJson the parameter is already typed JsonObject, so each json.getAsJsonObject() just returns the same object. I'll call has, add and get on json directly. The getAsJsonObject() calls on the "ej" value and getAsJsonArray() on "apps" must stay, because get returns a JsonElement.

The edge cases keep their current handling: a missing "ej" still gets an empty object, and a missing "apps" array is still created. If "ej" exists but isn't an object, the conversion throws just as before. I'll keep the work purely cosmetic. The Observable import may become unused and should probably be checked. A test on updateDriversJson with missing "ej", missing "apps" and a populated "apps" should show the same output as before.